The test suite has grown several copies of the same small steps. The recharge tests log in through their own private helper, while the account tests carry a separate login, "wait for the next screen", title and visibility helper that other test packages cannot reach. That private login also stores the account less completely than the real login screen does. I want one shared set of these steps, usable by every test class, with a login that keeps the account the way the app itself does. The recharge tests should then read the same way as the rest of the suite.

Today the recharge test class keeps a private static login. It calls MyCyvirixJSONParser.login with a fixed card number and password, puts the account on the application through RuntimeEnvironment, and returns it. Both tests call it. Each time the test wants a view's text, it reaches for the activity's decor view and passes that in. To follow the flow from one screen to the next, it uses a started(...) helper that probably sits in CardTestBase. Reading the page title takes the full text-of-top_title_textview call.

The account tests' shared base, Accounts, already has nearly the same steps: app(), newPhone(), a logIn(username, pwd), type, next (wait for the started intent and check its class), title and shown. They are package-private in the account package, so the card tests cannot use them, and the card tests have grown their own versions. That duplication is the real problem. Two logins also drift apart in what they store. The Accounts one only sets the account on the application. The recharge one does the same with a hard-coded card.

I'm moving these steps up into AppTestBase, which every test base extends, and not into CardTestBase. The store tests (ReviewsTest and others) need app() and text-from-activity as well, and StoresBase has no route to CardTestBase. While doing that I'm making the shared logIn do what LoginActivity does. It saves the password under "userpwd" through PrefUtil, saves the account through CyvirixPrefHelper.saveCyvirixAccount, and sets it on the application. Screens that read the account from preferences, not from the application, then see a logged-in user. A text(Activity, int) overload saves every caller the decor-view step. title(Activity) reads the top title, and next(activity, class) replaces started(...).

In this test class the private logIn goes, along with the RuntimeEnvironment import it alone needed. Both tests call logIn("6225880012345678", "123456") explicitly, so the card and password are visible at the call site. started(...) becomes next(...) in all four places. The decor-view text calls on recharge and fromCoupon become text(activity, id). The success title check becomes title(success). One spot keeps the local View v from confirm's decor view, because several asserts read from it. I'm leaving that as it is.

There are a few edge cases to check. next must keep the old semantics: wait until the activity has started something, then assert the component's class name, so a wrong target still fails loudly. The extra preference writes in logIn mean state now outlives the call within a test. Robolectric gives each test a fresh application, so that should not leak across tests, but that still needs a look. The new base also resets the server property in an @After, which does not affect these tests. Whatever defines started(...) in CardTestBase probably becomes dead once every caller moves, and should be removed along with this. The other classes that used private copies, such as ReviewsTest with StoreDetailTest.open, need the same switch.

The tests themselves must still pin down the same behavior. The home entry shows the bound number 13800138000 and amounts "50 100 200". A 100 recharge with voucher 880005 lands on a confirmation showing "应付金额：80.0元" and raises the balance by 10000. The success screen's title is "充值成功", and its button returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The coupon list path fills "880002" and shows the refusal toast. If all of these pass unchanged, the refactor has moved nothing but where the steps live.